In ImageCompressor, the local variables in compressPathToStream have unclear names: the options object is called newOpts and the computed downsampling factor is called be. That makes the method hard to read next to the rest of the class. Rename them so each name says what it holds, and keep the compression behaviour exactly as it is.

Right now compressPathToStream builds a BitmapFactory.Options named newOpts. It sets inJustDecodeBounds to read the image size, then works out an integer factor named be: if the width is at least the height and greater than 480, be is the width divided by 480; if the height is greater than the width and exceeds 800, be is the height divided by 800. The factor falls back to 1 when it isn't positive, and the method decodes again with that inSampleSize. Nothing is broken, but "newOpts" implies there is an old set of options, and "be" tells a reader nothing. I'll rename them to options and sampleSize. The comment on the default already says "sample size", and the value feeds inSampleSize directly, so the new name matches what the code does.

This is a pure rename. The thresholds, the integer truncation, the fallback to 1, and the final call to compressBitmapToStream all stay the same. Both variables are local to the method, so no callers are affected. Other files are also changing, and I still need to check whether they reference anything here. A test that decodes a fixed large image before and after the rename and compares the output byte length would confirm the behaviour hasn't changed.